Several activities still cast the result of every `findViewById` lookup to the view type, for example `(ImageView)`, `(TextView)`, `(WebView)` and `(ListView)`. These casts are redundant now that `findViewById` is generic, and they add clutter and lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In `Content.onCreate`, each view reference is fetched with an explicit cast: `ppButton`, `share2`, `rate2`, `about2` and `bac2` as `ImageView`, `titleView` as `TextView`, and `web` as `WebView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to. The casts therefore do nothing except draw redundant-cast warnings. I am dropping them and keeping each assignment otherwise as it is. The type stays pinned by the declared field, so the compiler still checks it. A wrong id or type mismatch probably fails at runtime just as before, only now from the implicit cast. This depends on the compile SDK and `AppCompatActivity` exposing the generic signature, which I should confirm in the build configuration.

The same cleanup applies to `fadl`, where `web` is a `WebView`, and to `MainActivity`, whose local `ListView list` keeps its explicit declared type so inference still works. No tests need to change, since this is purely a source change. A build with no new warnings, plus a quick launch of each screen to check that the pages and list still load, is enough.